When the owner of a sales report picks a photo from the gallery and saves, the attachment is not stored on that sales report. Uploads from the record screen are filed under the business report id even in sales report mode, so the picture never comes back as a server attachment. Owners need their saved attachments to stay on the sales report.

In the save menu handler of FPCBusinessreportListRecord, I clear OpenSave, add each pending annotation to AllSize, then call SendPhoto for every annotation flagged uploadannotation. The object id passed is always data.record.gcrm_businessreportid, whatever the Mode. In "SalesReport" mode the loaded record is data.salesreportrecord, so the upload goes against the wrong or an empty id. The fix is to pick gcrm_salesreportid when Mode equals "SalesReport" and keep the business report id otherwise. I could instead copy the sales id into record, but that would hide which entity the screen is showing and could mislead other code that reads record. While in this class I also want onKeyDown to consume only Back and hand every other key to super. I need to update the comments on AllSize and alreadySendPhoto so they say the counters also reset after a network failure.

The test opens the owner's first row, PVC管材用粉年度合約, and returns a green picture from the gallery intent. It saves and waits for "儲存完成", then confirms. It waits until row 2's tvSubject is no longer focusable in touch mode, which probably means the list reloaded it as a server attachment. It then deletes that row and waits until the adapter count matches the starting count, so the server is left as it was.